The main activity has several local variables whose names don't match what they hold, which makes the code hard to read and easy to misuse. A boolean for light system bars is called `spacer`. A text colour is called `luminance`. A visibility value is called `autoBump`. The menu popup is called `menuHelper`. Inside the category sheet, a label string is called `allItems`, which shadows the adapter's list name. The SDK version check also spells out the fully qualified `Build` class. I'd like these renamed so each says what it holds, with behaviour left exactly as it is.

This is a readability pass over the main activity, and I want behaviour left exactly as it is. Several locals have names that point a reader in the wrong direction. In the status-bar setup, `spacer` holds the result of `ColorUtils.isLightColor(window.statusBarColor)`. It is then assigned to both `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, so it is really a "light bars" flag and I'll call it `lightBars`. The comment just above that code already describes it that way.

In the adapter's `onBindViewHolder`, `luminance` is the value returned by `ColorUtils.contrastTextColor(item.color)`. It is used as a text colour for the title, value, increment and decrement views. It is also masked with `0x7fffffff` to tint the separator. It is a colour, not a luminance, so I'll name it `textColor`. The masking comment stays correct: clearing the top alpha bit still turns 0xFF000000 into 0x7F000000.

`autoBump` is the visibility chosen from `item.autoIncrement` and `layoutMode`. It is INVISIBLE for the grid (mode 0), GONE for the list (mode 1), and otherwise VISIBLE. I'll call it `buttonVisibility` and keep the conditions exactly as they are. The existing comment explains why the two layouts differ, and that reasoning still holds. I'll line the continuation `else` lines up under the longer name.

In the category sheet, the string from `R.string.main_all_categories` is stored in `allItems`. The adapter also has an `allItems` list, so the shared name is confusing even though the scopes differ. I'll rename the string to `allLabel`. Next to it, `categoryArrayList` is filled by `CategoryListQuery`, sorted with `ItemComparator.dateOrder` and iterated. Plain `categories` reads better, and I'll change every use: the query argument, the `sortWith` call and the `forEach`. In `showOptionsMenu`, `menuHelper` is just a `PopupMenu`, so I'll call it `popup`. I'm keeping the existing order: inflate, then `show()`, then set the listener. Changing that order isn't part of a rename.

For the SDK check, the tint loop over the bottom app bar's menu items writes out `android.os.Build.VERSION.SDK_INT` and `VERSION_CODES.O` in full. I'll add an `import android.os.Build` next to the other `android.os` imports and shorten both references. The condition stays `>=` O. I need to confirm that nothing else in the file declares a conflicting `Build` identifier. All of these renames are local variables, so nothing outside this file can depend on them, and no other files need to change.

There isn't new behaviour to test. The check is that the file compiles and the app behaves the same. Light or dark bar icons should still follow the status bar colour off phone layouts. Counter buttons and the separator should still be hidden the same way for auto-incrementing items in both layouts. Card text and separator tints should match what they were before. The category sheet should still list "all" first, followed by the date-sorted categories. The options popup should still respond to item clicks.